The reader menu test checks only that the contents sheet's "About this ebook" tab gets selected. It never checks what the tab shows, and it closes the sheet by calling the view model directly instead of going through the UI. The test EPUB has no way to carry a publisher, so the about tab's publisher line can't be exercised at all. The test should check that the about tab shows the book's title, author and publisher. It should close the sheet the way a user would and confirm the menu actually goes away. That keeps the about screen's content and dismissal covered.

Today the fixture's `epub` helper writes a `content.opf` whose metadata holds only an identifier, a title, a creator and a language. A test that wants to see a publisher on the about tab has nothing to look for. So the first need is for the fixture to describe a publisher when a caller asks for one. Tests that don't ask must keep getting exactly the package they get today.

I'll add an optional `publisher: String?` parameter that defaults to null and put it last. The existing callers and their positional arguments then don't change. When it's set, a `dc:publisher` element goes into the metadata next to the creator. When it's null, nothing is written. I'd rather do that than always write an empty element, because an empty `dc:publisher` could still show up as an empty row or confuse the metadata parsing. Like the title and author, the value goes into the XML unescaped. That's fine for fixture strings such as "Harper", but a value with an ampersand or angle bracket would break the package. I'll leave it that way since the other fields already behave the same.

In `ReaderMenuTest`, the class setup passes "Harper" for the Moby Dick book, after the chapters. After the about tab is selected, the test waits for "Moby Dick", "Herman Melville" and "Harper" to appear on screen. Then, instead of `viewModel.dismissMenu()`, it finds the "Drag handle" node. It walks up the parents to the first node that carries a Dismiss semantics action, invokes it, and waits until `readerMenuSelected` is null. Walking up is needed because the handle itself probably doesn't hold the action; the sheet container likely does. While I'm there, the tap helper's comments and its missing closing brace need tidying so the file compiles.

The test should pin down three things. The publisher from the package metadata reaches the about tab. Title and author show there as well. Dismissing through the sheet's own action clears the menu selection in the view model. The rest of the flow, bookmarks included, must still run after the sheet closes.